The KYC bank page tests can fail depending on run order. If an earlier test in the same run leaves a stored eKYC steps reply behind, these tests start from that stale state and not a clean one. Each test should begin with no stored reply, so results stay consistent.

Right now `KYCBankPageTest` clears `EkycProfileManager.ekycStepsResponse` in an `@After` method, and only after its own tests. That field is static, so it outlives a single test. Any other test class that runs earlier in the same JVM, probably one exercising the eKYC flow, can leave a reply in it. The first test in this class then starts with a value it never set. Cleaning up after ourselves doesn't protect us from what others leave behind.

I'm switching the method to `@Before`, so the field is null when every test here starts, whatever ran earlier. I keep the method name and add a comment explaining why it runs first. The `After` import goes and `Before` comes in. I'm dropping the teardown rather than keeping both, so this class may now leave its own value behind. Whether later tests elsewhere rely on it being null still needs a look. To confirm the fix, a test here should pass even when the field is pre-set to a non-null reply before it runs.